The logging helper in com.vivo.push.util is called Logger2. The name says nothing about what the class is for, and it reads like a leftover second version of something. Call sites such as the revoke-notification task, the pass-through task, the launcher and the command dispatcher all log through it, so anyone reading them has to go look up what it is. The helper should get a clear, descriptive name that marks it as the push module's logger, and every caller across the module should use that name. Logging behaviour must stay exactly the same.

RevokeNotifyTask logs through Logger2 at several points. It calls log when the signature check fails under isVerifyEnabled and to record the revoke result. It calls logInfo with the context on success, just before EventReporter.report with 1031L. It calls log and then logError with the context on failure. Nothing is wrong with what these calls do. The trouble is the class name: it gives no hint of purpose. Since it is used all over the module, I am renaming the class itself to PushLogger rather than adding a second, better-named class that delegates to it. A wrapper would leave two names for the same thing, and the old one would probably keep getting used.

This is a rename and nothing more. In this file I change the import to com.vivo.push.util.PushLogger and point each log, logInfo and logError call at it, keeping the same arguments and order. The StringDecoder arguments, the MapCommand(1021L) path and the reporting code all stay as they are. The class has a wide surface. Other callers use logError, logException, logToContext, logMessage, debug, error, d, e and setDebug. So the renamed class has to keep every one of those method signatures, including the overloads that take a tag and those that take a Context, or some caller will stop compiling.

Other files need the same edit: PushLauncher, PassThroughTask, LaunchAppTask and CommandDispatchTask, plus every other Logger2 reference. A project-wide search for Logger2 should come back empty afterwards. I still need to check whether anything reaches the class by name through reflection or keep rules, because the compiler would not catch that. For testing, a clean build is the main proof. A simple test that calls setDebug and a few log methods on PushLogger would show the API survived the rename intact.